In the due-wave tooltip particle animation, the variables holding each particle's randomized offset position are named endX and endY. Those points are actually where a particle starts, before it eases toward the glyph. The names contradict the nearby comment and make the interpolation read backwards. Rename them so the code says what it does. Rendering must stay exactly the same.

For each of three particles per character, the loop computes a scattered point. It adds a hashed random offset to startX and startY, and the vertical hash uses particle + 11 so it differs from the horizontal one. It then lerps from that point to targetX/targetY by eased, adding a sine wobble that shrinks as eased approaches 1. Because lerp goes from the first argument to the second, the hashed point is the origin of the motion and the glyph is the destination. The comment above says these are start points, yet they are called endX and endY. Anyone reading the lerp call would think particles fly away from the glyph.

The fix is only a local rename to scatterX and scatterY. I am not reusing "start", because startX and startY already name the base position the offset is added to, and another "start" name would clash with them. Nothing outside this method refers to these locals, so no other code needs to change. Nothing can be tested for behaviour: the glyph positions, colors and the m_271703_ draw call stay as they are.